Several health chart screens, including the sleep week/month/year bar chart, build their chart views with layout params written as the bare numbers -1, -1. Readers have to know, or rely on a comment, that -1 means "fill parent". The sizing should be written so it reads as what it is, with no change in how the charts look.

In createBarChart in SleepDataFragment, the BarChart gets new ViewGroup.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but the literal hides the intent. The same pattern appears in StepDayFragment, HealthRangeDataFragment and NewBloodOxygenDayFragment. SleepDayFragment even carries a comment explaining that -1 means MATCH_PARENT. That comment shows the literal is not self-explanatory.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour does not change. The charts still fill their parent in both width and height. I'm not adding a shared helper or a local constant. The framework constant is already the clearest name, and a helper would spread one line across files. In SleepDayFragment I'm also rewording the comment to say the chart fills its parent, since it no longer needs to explain the number. No test is needed beyond confirming the charts still fill their containers.